The inbox sorts messages by date through an opaque helper from the `zb` package (`a_2.c(a_2.b())`), so nobody can tell how messages without a date are ordered. The sort should use readable standard comparators that make the ordering obvious, so the inbox is easier to maintain.

Right now the message list in InboxFragment is sorted with a SortByDateComparator built from `a_2.c(a_2.b())`, imported from `zb`. The name says nothing about what comparator it returns. Since SortByDateComparator takes a comparator for dates, the call probably supplies a null-tolerant comparison of `Date` values. I'll express that directly with Kotlin's standard `nullsFirst(naturalOrder<Date>())` and drop the `zb.a_2` import. `java.util.Date` is already imported.

The edge case is messages with a null date. With `nullsFirst` they sort before dated ones, and dated messages stay in ascending natural order, unless SortByDateComparator reverses it. I should check how it uses the inner comparator, and confirm that the current helper really is null-first natural order, so the inbox order doesn't change. The result is still copied with `toMutableList()` because removeMessage edits it in place. A test should pin down ordering with mixed null and non-null dates and with equal dates.